In the adapter's share handler, the local variable holding the text to share is called `pageName`, but it never holds a page name. It holds either a deep link or the article text plus the "share via" string. The misleading name makes the share logic harder to read and maintain. It should be renamed to reflect what it actually carries, with no change in behaviour.

In the share branch, after reading `itemId`, the code declares `pageName` as an empty string. For a Photo with no image (when `eachImage` is "NA") it sets the variable to `deepLink` and passes it to `FunctionStack.shareText` with `mContext`. For video it sets it to `deepLink` and shares it with `activity`. For any other type it builds `article` followed by a newline and the `message_share_via` resource string, then shares that. The Photo path that does have an image saves a bitmap and calls `shareFile`, so it never touches the variable. In every case the value is the message body being shared, so `pageName` is simply a misnomer.

I'll rename it to `message` inside this try block only. The variable is local, so nothing outside the block depends on it and no other file needs to change. Every assignment, the `shareText` arguments, and the `logEvent` call stay as they are, so the three branches should behave exactly as before. No new test is needed. An existing share test, if there is one, should still see the same text passed for each feed type.